Product-offering start still talks to the playback service through its old player API: it reads `contentPlayer`, pauses it, and sets the stage through a separate setter. The service now exposes a single player and one way to move between stages. This handler should follow that so it compiles and behaves like the ads and poll handlers.

Today ProductOfferingStarter casts the listener to PlaybackServiceImpl and logs "onStartProductOffering". It then reads `service.contentPlayer` as a ContentPlayer. If that player is non-null and playing, it pauses it, and then it calls `setPlaybackStage(PRODUCT_OFFERING)`. The service's player is now the `player` field, a PlaybackController, and pausing is `pausePlayback()`. The other start handlers, AdsStartHandler and PoolStartHandler, move stages through `updatePlaybackItem`, and so does the tick runnable. This handler should match that.

I keep the structure the same. The cast stays, and so does the null-and-isPlaying guard, because the stage must change even with no player. The local variable keeps its name but changes type and is now read from `service.player`. The pause goes through the same `player` field that the guard checked. I need to confirm that no other callers of `contentPlayer` or `setPlaybackStage` remain. A test should check two things. With a playing player, `pausePlayback` is called before the stage becomes PRODUCT_OFFERING. With a null or idle player, no pause happens, but the stage still updates.